The tremor calendar needs to mark which days of the displayed month have data. To ask the server for those days, the app must turn a visible month into a start-to-end time range. It also needs a month label such as "2024-05".

Today DateUtil has no month-level helpers, so each screen would have to work out these bounds and labels on its own.

DateUtil only formats single instants: date-time, seconds, month-day and similar. Nothing turns a year and month into a range. The calendar-dates endpoint (now called getTremorDates) takes query parameters. For a visible month, it probably needs the first and last millisecond of that month. I'm adding getMonthStart and getMonthEnd, which take a 0-based month because both Calendar and CalendarDay count months that way, and formatMonth for the "yyyy-MM" label.

I build each bound with Calendar.getInstance() after clear(), so leftover hour, minute or millisecond fields can't leak in, and the result is in the phone's time zone. For the end, I add one month and subtract 1 ms rather than computing the month's length myself. This handles February, leap years and December rolling into January. Tests should check that February 2024 ends on the 29th at 23:59:59.999 local time, and that December's end is exactly one millisecond before the next January's start.